The home screen's behaviour when its view goes away before its network replies arrive has no test coverage. A user can trigger a refresh of gold and goods (for example through the 1012 message event) and then switch away and back before the replies land, possibly more than once. When the view returns, the category tabs, the gold figure and the first goods list should be correct. When the category service answers with an error and no list, the home screen should show no tabs at all rather than crash or keep stale tabs. A regression test should hold this in place.

The existing home tests build a MainActivity for a phone number through the `main` helper, let the fake backend answer with `settle`, and then check views such as `llTools` and the recorded points. None of them cover the case where `HomeFragment` loses its view while requests are still in flight. That case is fragile. A reply that arrives after detach may write into a destroyed view, get dropped, or be applied twice after reattach, leaving duplicated or missing tabs or a stale gold value. I want a test that drives exactly this sequence. No other code file changes with it, so it checks the current handling rather than introducing it.

To start the requests, I post the shared `MessageEvent` with `mCode` 1012 on the default EventBus. My understanding is that this is what asks for gold and the goods lists again. I then detach the home fragment with `commitNow`, settle, attach it, and detach it again before settling. The second detach covers the case where the view is gone before the class and user replies arrive. After a final attach and settle, the test checks three things. The tabs must be exactly "热门", "现金红包", "数码", "日用百货" in order, which catches both duplication and loss. `tv_my_gold` must equal `backend.gold` for that phone. The first list must have 7 names. The fragment comes from `MineTest.fragment` over the fragment manager's list, which reuses the existing lookup.

To read the tab titles I add a small `tabs` helper. It walks `tab_layout` and collects each tab's text as a string, so an equality assertion gives a readable failure message.

The error path needs a backend that answers differently, and I do not want to change the shared fake backend's state. So I start a throwaway `HttpServer` on an ephemeral port on the loopback address. It answers every path with code 10001, message "服务维护中" and ok false, with no list in the body. I point the `pinhappy.baseurl` system property at it. This assumes the app's network layer reads that property for each request, which still needs a check. After detaching, I attach the fragment against the failing server and settle. Then I assert that the tab count is zero, meaning an error reply with no list clears the tabs instead of crashing or keeping the old ones.

The teardown matters more than the assertion. The failing server must be stopped and the property restored to `backend.url()` in a finally block, so that a failed settle does not leave later tests pointed at a dead port. The assertion on the tabs comes after the finally, so it runs with the normal backend back in place. The new imports cover these needs: FragmentManager, HomeFragment, MessageEvent, EventBus, HttpServer, InetSocketAddress and StandardCharsets.